When an existing complaint is opened again from the customer complaint screen and saved, the save acts as if the complaint were brand new. It should instead update the existing ticket's title and description, so that edits to an open complaint are stored against that ticket rather than lost or duplicated.

Today Save() in CustomerComplaintActivity always builds a new ComplaintRepository("") and SolveComplaintRepository("") and follows the new-complaint path. The isNew flag is never checked there, so editing an existing ticket goes down the insert route. That route keys on LOGIN_PROFILE, and probably on a fresh ticket. The existing ticket is held in MdlField.LAST_TICKET, and ComplaintRepository can be built with it and has an Update method. So at the top of Save(), when !isNew, I add the Update query to MdlField.DATAQUERY, run it through VolleyExecute against post.php, and return early. The new-ticket branch stays as it is.

This screen only edits title and description. The remaining Update parameters get null, and I'll need to confirm Update leaves null columns untouched rather than blanking them. NewComplaintActivity and ServiceActivity get the same early-return pattern, so the three stay consistent. A test should open an existing complaint, change its title, save, and check that an update for LAST_TICKET is queued and that no insert is.